The stock screen's click listener calls the null-check helper through the unclear name `i8.i_2.e`, which hides what the call is for. It should use the readable Kotlin runtime null-check, as the other listeners in this package now do, so the code reads plainly and stays consistent.

In `TutsMainStockClickListener`, case 0 casts `host` to `TutsMainStockActivity` and runs the `i8.i_2.e(stockActivity, "this$0")` check. It then dismisses the loading dialog and calls `loadStockData()`. From its arguments, an object and a parameter name, the `e` helper is probably the standard not-null parameter check. The name tells a reader nothing. The sibling listeners in `app.tuts.listeners` are moving to `Intrinsics.checkNotNullParameter`, so this listener should match them.

I am only swapping the call for `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. I am not adding a local null check or dropping the call. Dropping it would change what happens when the value is null, and keeping the runtime helper preserves the failure on null. The dismiss-then-reload order stays the same. A test should cover two things: clicking case 0 dismisses the dialog and then reloads the stock data, and the Kotlin stdlib is on the classpath.